The view-model factories, BadgeCollectionViewModel_Factory among them, declare their dependencies with the type `sb.a_2`. That name is unclear, and it does not match what the rest of the injection setup and any readers expect. Every factory field, constructor and `create` method should instead use the standard `javax.inject.Provider` type, and each factory should implement that same interface. The aim is a factory that plugs into standard dependency-injection wiring without an unexplained local type in between. Nothing else about the factory should change: it keeps the same arguments, the same order and the same `get()` behaviour.

Right now BadgeCollectionViewModel_Factory implements `sb.a_2`. It holds three `sb.a_2` fields: one for FetchMyTitlesUseCase, one for SchedulerProvider and one for WatchValidateRequestSuccess. The constructor and the static `create` both take them in that order. `get()` calls `newInstance` with each provider's current `get()`, and `newInstance` builds a new BadgeCollectionViewModel every time. The only problem is the type. It is an unclear name standing where the standard provider interface belongs, so these factories are hard to use alongside code that expects `javax.inject.Provider`.

I import `javax.inject.Provider` and use it for the fields, the constructor parameters, the `create` parameters and the implemented interface. I also update the `@Override` comment on `get()`. I leave `newInstance`, the argument order and `get()` as they are. The sibling factories, such as DiagnosisStartViewModel_Factory, FesActivityViewModel_Factory, WithdrawalDescriptionViewModel_Factory and PlusViewModel_Factory, get the same replacement so they stay consistent. Converting only some of them would leave callers holding two incompatible provider types. This factory implements the raw `Provider` without a type argument, as it did with `sb.a_2`; PlusViewModel_Factory already names its type argument. I keep the existing form here so that only the type name changes.

Callers of `create` that still pass `sb.a_2` instances will no longer compile. Every call site, probably in the component or module wiring, still needs a look and must pass `javax.inject.Provider` instances. A test should check three things. First, `create` accepts three `Provider`s. Second, each `get()` returns a fresh BadgeCollectionViewModel built from the providers' current values, in the order use case, scheduler, validation watcher. Third, the factory itself can be used as a `javax.inject.Provider`.